Close buttons in the dialogs and fragments are looked up with a bare -2 passed to getCloseButton, and nothing says what that number means. I want that magic number gone and the intent spelled out as the standard Android negative-button value, so readers and future edits don't have to guess.

In YJRegisterDialog, the close button is fetched with getCloseButton(contentView, -2) and its click handler calls dismiss(). The -2 is the same value as Android's DialogInterface.BUTTON_NEGATIVE. Referencing the framework constant means the behaviour stays exactly the same while the meaning becomes clear. This only needs the DialogInterface import. I'd rather use the platform constant than define a local one, because the value already means "negative button" in Android's vocabulary.

The same literal appears in the other dialogs and fragments. In some of them it is the default for getArguments("IActionContainer.button", ...) or getArguments("ActionCode.Argument.button", ...). All of these should change together so the code base stays consistent. The constant's value is identical, so no test should see a difference. At most, a check can pin down that the close button still resolves and dismisses the dialog.